Huawei watch users have no way to install a watch-face package (.hwt) from the app. The device service can connect, start apps and delete apps, but it has no request for sending a file to the watch. Users need a way to hand a chosen package to the connected watch so it gets installed.

The DeviceService interface defines intent actions and extras for each request. Today it has request_appinfo, startapp and deleteapp, with EXTRA_APP_UUID as the only way to say which app a request is about. None of these can carry a file the user picked, so I need a new action plus an extra that holds its Uri. I'm making the Uri a parcelable extra rather than a copied path because content URIs from a picker may not map to a real file. The action string is built from PREFIX, the same way as the existing ones.

The interface also has to declare onInstallApp(Uri). GBDeviceService should put the Uri into the intent, and DeviceCommunicationService should read it back with getParcelableExtra and pass it to support.onInstallApp. Every DeviceSupport implementation probably needs a no-op or a real handler, which I still need to check. A test should confirm that the Uri survives the round trip to the support call unchanged.